The mood journal is broken. The screen no longer lines up with the composables and fragment around it, so the journal cannot be built or opened. A patient who follows the mood-journal link never sees their logged moods. The journal should open as the deep link opens it and list the patient's own moods. The add-mood sheet, the top bar and the empty-state views should keep working. After a mood is submitted, the success or failure feedback should still show. This matters because the mood journal is one of the patient's daily health records.

The journal screen calls several shared composables with named arguments. MoodTrackBottomSheet gets vModel, onShowSheet and onFailure. customTopAppBar gets showNavigationIcon, and customTopAppBarWithProfile gets onBackClick. ListEmptyViewScreen gets dataType, messageText and subMessageTextId, with two calls adding a trailing positional 0. emptyAddButton gets onButtonClick. The screen's own callback, showSuccessDialog, takes a String. The fragment that hosts it calls MoodJournalScreen with replaceCurrent, trackViewModel and onSubmitToggled. So the two sides of the screen's signature disagree, and the callee names probably disagree too. The way to settle it is to make every call site use the names the callee declares.

From what the fragment and the sheet actually pass, the right names are these. The bottom sheet wants moodTrackViewModel, onDismiss and showSuccessDialogue. The plain top bar wants showBackButton, and the profile bar wants onClick. The empty view wants emptyType, message, customTitleRes and iconType, and the add button wants onClick. I'll confirm each one against its declaration.

showSuccessDialog becomes (Boolean) -> Unit. The fragment's onSubmitToggled already takes a submitted Boolean and picks the success or failure sheet from it. A String there never matched what the handler needs. I considered keeping String and converting inside the fragment, but that would give meaning to text where a flag is the real signal.

The onDismiss lambda keeps its current body. It hides the sheet and refreshes moodPagingItems only when refreshList is true, so closing the sheet without saving doesn't reload the pager. In the two empty branches with a Y4 title, iconType was never passed. I'll pass iconType = 0 everywhere so all four empty states look the same. I'll also check whether ListEmptyViewScreen gives iconType a default. The old positional 0 sat after named arguments, which is fragile, so it becomes named as well.

Other places need changes alongside this. The fragment reads patientString through VitalsFragmentArgs, which is the wrong argument class, so it should use MoodJournalFragmentArgs. Its date argument should be passed through orEmpty() because it can be null. The ZenDialogModel fields and the AppSession dirty flag need their real names. The view model passes 20L into getMoodListData, which looks like a page size being sent as a user id, and that has to go. Its copy() fields need the MoodData names.

A Robolectric test should open MainActivity with the "date" deep link while a patient is signed in and a mood marked GREAT is on the server. It should check that the current destination is MoodJournalFragment. It should also wait until the mood DAO stores exactly that one lookup key, which proves the pager is requesting the patient's own moods.